On a fresh launch the app shows "Number Systems" as the selected chapter in the drawer. The pager's content and game pages start out empty, so no lesson or game appears until the user picks a chapter from the drawer. A fresh start should show the Number Systems lesson and game at once. A restored activity should keep the page it already had, without stacking a second one on top. Search should still reach the lesson page that is showing. Separately, the test should check that the buttons in the rate-us popup and the quiz-restart popup are sized correctly.

Right now FrameCommon creates a FrameLayout with its container ID and leaves it empty. Only ReplaceFragment, which the drawer calls, ever places a fragment in it. A fresh start probably only marks the first chapter as checked and never calls ReplaceFragment, so both pager pages come up blank while the title already reads "Number Systems".

I plan to fill the empty container in onViewCreated. I will use the same getFragmentManager() and container ID that ReplaceFragment uses, so a later replace swaps out that same fragment. The page gets added only when findFragmentById(mContainerID) returns null, because after a restore the manager has put the saved page back and a second add would stack a duplicate. FrameCommon becomes abstract, with a FirstPage() hook. FrameCommonContent returns NumberSystemContent from it and FrameCommonGame returns NumberSystemGame. The alternative is for the activity to call ReplaceFragment on startup. That would duplicate the drawer's job and add a timing dependency on the pager having created its pages, so the fragment is the better place.

The tests need to pin down a few things. After selecting the first chapter, webv_number_system should have loaded number_system.html. The game frame's child should have loaded number_system_game.html. An ACTION_SEARCH intent for "base" should reach the content WebView through FindWebView. After switching to combo logic, each frame should hold exactly one child, which shows the replace swapped the first page rather than adding beside it. While I am in the tests, I will check that the rate-us "no" button is as tall as the rate-us button. I will also check that the quiz-restart button's height matches its own measured height.